The pay success screen, like several other screens, calls its event bus, status-bar styling and logging helpers through short, unclear identifiers such as `c_2.b().i(...)`, `g_2.E0(this)...O()` and `p.j(...)`. The shared string helper is also imported from a different package in each file. This makes the screen hard to read, review and change safely. These calls should read as the named library APIs they are, and every screen should use one string helper from one place. What the screen does must stay the same: the same events, the same status-bar look and the same messages.

The screen does three things through helpers with unclear names. When the top-bar completion action is tapped, it posts a `PayFinishEvent` via `c_2.b().i(...)` and then finishes. `initView` styles the status bar through the chain `g_2.E0(this).q(true).q0(R.color.white).c(true).w(R.color.black).O()`. `initData` refreshes the user: `onFailed` logs through `p.j(tag, message)` and `onSuccess` posts a `ReceiverRef` through the same `c_2` object. Literal strings come from `StringResolver.decrypt("")`, imported here from `app.shared.core`. Sibling screens import a class of the same name from `app.core.common`, `app`, and `strings.decode.util`.

The problem is readability and consistency, not behaviour. Nobody can tell from `q0` or `w` what the status bar will look like. A reader cannot easily see that `c_2.b()` is the shared event bus. I want each call to name what it is. That means `EventBus.getDefault().post(...)` from `de.greenrobot.event`. It means `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).autoDarkModeEnable(true).flymeOSStatusBarFontColor(R.color.black).init()`. And it means `LogUtils.iTag(tag, message)` for the failure log. All string lookups should go through a single `app.StringDecryptor.decrypt`.

I could wrap these libraries behind small project facades. The calls are already plain library chains, though, and the other screens being converted use the libraries directly. A facade would add a layer without making anything clearer. I keep the call sites one-to-one with what exists now and preserve argument order. For the logger, the first argument stays the tag and the second the message. For the status-bar chain, I keep the same order and the same colour resources. I don't touch the `decrypt("")` arguments or their meaning; only the owning class changes.

The main risk is a split bus. `PayFinishEvent` and `ReceiverRef` only reach their subscribers if the receivers register on the same instance that `EventBus.getDefault()` returns. That is why every publisher and subscriber has to switch together. `ProfileFragment`, for example, registers and unregisters in `onCreateView` and `onDestroy`. I still need to check that its handler methods match the subscriber conventions of the `de.greenrobot.event` version in use. I also need to confirm that the build declares the EventBus, ImmersionBar and utilcode dependencies. And the new shared `StringDecryptor` has to return what each of the old per-package helpers returned for the same input.

A test should pin down the following:
- Tapping the completion action posts exactly one `PayFinishEvent` before the activity finishes.
- A null `orderDetail` shows the toast and finishes without a user refresh.
- A successful user refresh posts a `ReceiverRef` carrying the returned `User`.
- A failed refresh logs and posts nothing.
- The status bar keeps a white background with dark font and fits system windows.
- The money, product and time fields are filled exactly as before.